The sheet-notice test tears down its screen but leaves that screen's running animations and queued main-looper work alive, so it can run into the next test's frames. Tests in this suite should not disturb one another. Each one needs to finish cleanly before the next begins.

Right now the test ends with screen.pause().stop().destroy(). That moves the activity through its lifecycle, but under Robolectric any animation callbacks or messages it already posted are still on the main looper. They probably fire later, inside whatever test runs next, and spill into its frames. Destroying the activity alone doesn't drain that queue. So after destroy I'll advance the main looper's shadow clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The leftover work then runs, or expires, while this test still owns the looper.

A plain idle() would only run tasks that are due now. Idling for a span of time also reaches delayed animation frames. One second is a guess at "long enough", not a known bound. I'll add a comment saying why the screen is closed. The close-account test gets the same treatment, destroying both its activities and then idling. For checking, tests that run after this one should pass regardless of order.